Products whose initial price or kit type is missing crash the app. Checking for a discount or a positive balance can throw, and passing such a product between screens as a Parcelable fails. The device-favourite flag and the list position are also lost whenever a product goes through a Parcel. Missing values should be handled gracefully, and those two fields should survive the round trip.

`initial_price` and `kit_type` are probably boxed fields that can be null. Today `hasDiscount` passes `getInitial_price()` straight into `Double.compare`, and `hasPositiveBalance` compares `getKit_type() == 1`. Both unbox, so they throw a NullPointerException when the value is absent. In `hasPositiveBalance` I compare with `Integer.valueOf(1).equals(getKit_type())`, so a null kit type simply means "not a kit of type 1". In `hasDiscount` I check for a null initial price first and report no discount in that case. Defaulting the initial price to the current price would also work, but the null check is clearer.

The Parcel code calls `writeDouble`/`readDouble` on `initial_price`, which unboxes too. I switch to `writeValue`, and to `readValue` with a `Double` cast, so that null round-trips. I also append `isDeviceFavourite` as a byte and `listPosition` as an int, because they are currently dropped. The read order must match the write order exactly, at the end after `gtin`. A test should parcel and unparcel a product with a null initial price, a set flag and a non-zero position, and check that all survive. It should also call `hasDiscount` and `hasPositiveBalance` with null initial price and null kit type.